The sparkle renderer's particle drawing uses names and types that say the wrong thing. The parameter checked as "scheme" is typed as a layout lambda rather than a colour scheme. The running particle phase lives in a smoother field called `peak`, and the time step is read from one called `elapsed`. The vertical offset helper comes from a layout utility instead of the shared render utilities. This is part of a wider naming clean-up. The renderer should state its inputs plainly and still draw exactly the same particles.

Today `drawContent` smooths the amplitude with `filterState.smooth(localTime, amp, admob)`. It then treats a field on the `AmplitudeSmoother` as a phase accumulator. It reads `peak`, adds `(0.85 * raw + 0.3) * elapsed`, and writes the sum back. Each of the 220 particles then takes its progress as `(phase * amplitudes[i] + frequencies[i]) % 1.0`. That progress goes through `Layouts.scaleOffset` to get a y position. The field is never a peak, and the scheme argument is never a layout lambda. Anyone reading this gets misled.

I will switch the scheme parameter to `ColorScheme` and keep the `checkNotNullParameter(..., "scheme")` guard. The phase will live in the smoother's `spare` field, advanced by `lastDelta`. The offset will come from `RenderUtils.scaledOffset`, which lets the `Layouts` import go, since `RenderUtils` is already imported. I will not add a new phase field on the renderer. The smoother already carries this state across frames, and the comment says it is meant to. I only need to make sure nothing else writes `spare` for another purpose, and that still needs a look.

The `drawContent` override has to match the `ShadowPainter` signature. I should check the base class and callers for the scheme type and update them together. Behaviour must hold as before. With `raw` at 0 the phase still advances by `0.3 * lastDelta`, so particles keep drifting in silence, and the `% 1.0` wraparound is unchanged. A test should drive two frames with a known delta and zero amplitude and check the stored phase. It should also compare particle y against the old `Layouts.scaleOffset` output for a few inputs, since I'm only assuming `scaledOffset` computes the same thing.